The shape-crop screen, like the free-hand crop, saved cut-outs, theme picker and live-wallpaper settings screens, is still a plain platform Activity. It should behave like an AppCompat screen so styling and support-library features stay consistent across the app and older Android versions.

CropWithShapeActivity currently extends android.app.Activity. It hosts a draggable circle over the editor's canvas bitmap and exposes the result through the static croppedBitmap. None of that depends on the base class. The problem is that it sits outside the support library, so it cannot use AppCompat theming or the compat action bar. CroppingActivity, Crop_Activity, WallpaperActivity and SettingsActivity have the same gap, so I am moving them all together rather than one screen at a time.

The swap itself is small. I replace the import with android.support.v7.app.AppCompatActivity and change the superclass. The main risk is at runtime. AppCompatActivity throws on create unless its theme descends from Theme.AppCompat, so the manifest and styles for these activities still need checking. The project also needs the appcompat-v7 dependency. A test should launch each screen and confirm it starts without that theme exception. It should also confirm that cropping still fills croppedBitmap as before.